The floating memory widget's view class is hard to read and maintain. Its public fields carry cryptic or misspelled names, such as a battery-scan view and a wave view with opaque prefixes, "Strat" in place of "Start" for touch coordinates, and an all-caps distance field. A local holds the icon tag under a two-letter name, and the method that pushes a usage percentage is called updateBV with a parameter named pSpeed. The code also still casts findViewById results and an int subtraction. Names should say what things are, and behaviour and the existing float-window test must stay exactly as they are.

This class inflates a small layout with a memory panel, left and right texts, an icon, a battery scan view and a wave progress view. It tracks touch down time and positions so it can tell a drag from a click, and it exposes a method that feeds a percentage into both progress views. The logic works. The trouble is the naming: mRPBBSView and mRPBWaveView don't say what they hold, mStratX, mStratY, mViewStratX and mViewStratY are misspellings of "Start", mDISTANCE reads like a constant even though it is an instance field built from getContext(), and onClick keeps the icon tag in a variable called xh. updateBV(int pSpeed) is the worst case. It has nothing to do with speed: it takes the used-memory percent from setState, copies it into a pointless local per, and passes it on.

I'm going with a pure rename and cleanup, not a restructure. The touch handler has two coordinate pairs with different jobs. mViewStart* is re-anchored on every move so the window follows the finger, while mStart* stays at the down position and is used for the click test on release. Merging them or moving the handler into a helper would risk changing the click and drag behaviour, and nothing here asks for that. So I keep both pairs and just fix the spelling. mDISTANCE becomes mClickDistance, because its only job is the threshold under which a release still counts as a click. xh becomes iconTag, since it is read from mIcon.getTag(). The scan and wave views become mBatteryScanView and mWaveView, which match their types. updateBV becomes updatePercent(int percent), and the redundant local goes away.

While I'm in init() I'll drop the casts on findViewById. The generic version infers RelativeLayout, TextView, ImageView, BatteryScanView and WaveProgressView from the field types, which needs a compile SDK that provides the generic signature. I should confirm the build targets one before relying on it. In the code that snaps the window to the right edge, the (int) cast on ScreenUtil.getScreenWidth(mContext) - mViewWidth only compiles away cleanly if both operands are int. mViewWidth comes from layout params width, so it is probably an int, but I need to check its declared type before removing the cast.

These are public fields and a public method, so the rename reaches beyond this file. The float window test reads view.mRPBBSView.getPercentText() and expects "63%". It has to switch to mBatteryScanView in the same change, or it stops compiling. I also need to search for other callers of updateBV, which is probably driven from the float window manager or a memory refresh path, and for any outside use of the renamed touch fields. Anything reached by reflection or by name in layout or config files needs a look too, since the compiler won't catch those.

The edge cases are all about keeping behaviour identical. The click condition on ACTION_UP still has to compare newX and locationY against the down position, use the same distance threshold, and keep the 100 ms quick-tap rule. The two view references must keep their current visibility toggling in setState. The animation listener passed to startScanBattery keeps its callback. Every key string passed to ConfigUtils, StatTracker and the intent extras stays as it is, because only Java identifiers change.

For verification, the existing test already pins the important part. It enables the float window, idles the main looper for 1100 ms, and asserts that the battery scan view shows "63%". That shows setState still routes the used-memory percent through updatePercent into the scan view. If it passes after the rename, and the project builds with the casts removed, the refactor is sound.